Tapping a party in any of the activity list tabs (current, upcoming or ended) opens its live room through the full entry path. That path is heavier than this screen needs. The activity list should open the room the lighter way, with the same behaviour in all three tabs, so browsing events and jumping into a room stays quick and consistent.

Right now the click listeners on partyAdapter, soonAdapter and overAdapter each record clickedAdapter, read the ActivityBean at the tapped position, and, if it is not null, call LiveRoomNavigator.enterRoom with the view's context and item.room_id. I want a simpler entry here, so I'm adding enterRoomSimple to LiveRoomNavigator in another file. It takes the context, the room id and a boolean. From this screen I pass false, which probably turns off whatever extra behaviour the richer entry implies. I still need to confirm in the navigator what that flag controls.

The alternative is to add a parameter to enterRoom itself. That would touch every caller of enterRoom, so a separate entry point keeps the change local to this screen. All three tabs have to change together, or they would behave differently. The null check on the item stays as it is. A test should check that tapping an item in each tab calls the simple entry with that item's room_id and false, and that a null item opens nothing.